In the Gemius video tracker, the helpers that attach listeners to the player, detach them and report program events give their player parameter vague names: value in two places and signal in another. A reader has to stop and work out that each one is the player, and the naming differs from method to method. The parameter should be named for what it is, the same way everywhere in the class. Behaviour must not change at all. This fits with the wider naming cleanup going on across the app.

The tracker has three private methods that each take a TextureViewPlayer. createListeners registers six owned SignalListeners: buffering started, buffering ended, playback started, resumed, paused and stopped. removeListeners removes all listeners owned by this tracker from those same six signals. sendProgramEvent logs the event type, creates a new Gemius program when programData is null, and calls gemiusPlayer.programEvent with the player's current position. The first two name their parameter value and the third names it signal. Both names are misleading. value sounds like some plain data item, and signal hints that the argument is the signal object, when in fact it is the player the signal carries.

The fix is only a rename. I want each of these three method parameters to be called player, so anyone reading createListeners, removeListeners and sendProgramEvent sees the same thing. It also ties the code to its type, TextureViewPlayer. The other files being cleaned up at the same time are the same kind of work: fixed spellings such as imagePlaceholder and setPersistentSetting, and clearer local names such as location and mainView. This change belongs with those.

I considered renaming the onSignal parameter of each anonymous listener to player as well. I am leaving it as signal. That name comes from the SignalListener callback and describes what the callback receives. The call sendProgramEvent(signal, ...) inside each listener still reads clearly, because it passes the signal's payload to a method that takes a player. Renaming it in six anonymous classes would only add noise. A local named player would also sit awkwardly inside createListeners, where the outer parameter already uses that name.

The one edge case is name collision or shadowing. Inside createListeners, the anonymous classes do not refer to the outer parameter, and their own parameter is named signal, so calling the outer one player captures nothing new and hides nothing. I still need to check that the class has no field named player. If it does, the new parameter would shadow it in all three methods. That would be harmless as long as nothing in those bodies relies on the field, but I want to be sure. In sendProgramEvent the only use is player.getCurrentPosition(), so the meaning stays the same. The log line, the null check on programData and the gemiusPlayer call are all unchanged.

Because the rename stays within method parameters, nothing outside the class has to change. Callers pass arguments by position, and the methods are private anyway. The ownership-based removal through removeAll(this) keeps working exactly as before.

No new test is needed. The existing behaviour should simply still hold. If there is coverage, it should confirm that each of the six signals still triggers the expected event type: BUFFER on buffering start, PLAY on buffering end, playback start and resume, PAUSE on pause and STOP on stop. It should also confirm that removeListeners detaches all six, so events stop reaching Gemius. A clean compile is the main check for a rename like this.